The publisher-select screen no longer builds. It points at the search fragment and the user-type import by names that do not match what the project now uses. Tapping search should again open the search screen, with the typed keyword passed along as before.

When the search action fires, this fragment puts the text from searchEditText into a Bundle under "me.papa.fragment.ARGUMENTS_KEY_EXTRA_SEARCH_KEYWORD". It then calls FragmentUtils.startFragment with a new PublisherSelectSearchFragment and request code 1. It also imports the nested UserInfo.UserType directly. Other fragments are being moved to consistent class names in the same sweep, for example CoPublisherTemplateFragment, so this file has to follow. The search fragment's class is PublisherSelectFragmentSearch, and I need to reference it by that name.

I am swapping the UserType import for UserInfo itself. That means any bare UserType references in the body probably have to become UserInfo.UserType, and I still need to check them. The keyword key, the Bundle and the request code stay as they are. A test should open the search from this screen and check that the search fragment receives the keyword under that key.